The activation dialog for the REEX contract keeps its click listener in a static field shared by every instance. Each dialog therefore calls back to whichever activity most recently created one, which may be stale or gone. When the dialog is recreated by the system, for example after rotation or process restoration, its buttons can call into the wrong activity or crash on a missing listener. Each dialog should notify its own host. A recreated dialog should reconnect to the current host activity, and its buttons should at least close the dialog when there is no host to notify.

Today `RXDialogActivationFragment` stores `CustomDialogListener` in a static field, and `newInstance` overwrites it with the `activity` passed in. All three button handlers (ok, cancel, refuse) call the static listener directly. Two dialogs from different activities end up sharing one callback. The field can also keep an old activity alive after it is destroyed. It is null if the fragment is recreated in a fresh process before any `newInstance` call, and then the click throws a NullPointerException.

I'll make the listener an instance field and have `newInstance` assign it on the new fragment. A listener can't go into the arguments bundle, and I'd rather not force every host to implement the interface, so I keep the direct assignment for the normal path. For recreation, I override `onAttach(Context)` and pick up the listener from the host if the host implements `CustomDialogListener`. The fragment manager builds a new instance without calling `newInstance`, so this is the only way the listener comes back. If the host doesn't implement the interface, the field stays null. Each click handler then falls back to `dismiss()` so a tap closes the dialog instead of crashing. On the ok button the click tracking call stays after the listener branch, so it still runs on both paths. An exception thrown from `doOkClick` still skips it, which the existing comment already notes. I'm updating the comment in `newInstance` to describe the new lifecycle.

Callers of `newInstance` need no change. Whether the host activities implement `CustomDialogListener` still needs a check, because that decides if recreation restores real behaviour or only dismisses. A test should cover three cases. First, two instances created with different listeners each call their own listener. Second, a fragment attached to a host that implements the interface, without going through `newInstance`, calls that host. Third, with no listener, each button dismisses the dialog, and the ok button still records its tracking click.